The launch dispatcher that routes content to either the Chromecast or the set-top-box launcher no longer matches the shared device-dispatch helpers and pairing API that the rest of the Send2TV module now uses, so it does not build. Its pairing dependency is also resolved lazily without any synchronization, even though launches can arrive from coroutines on different threads. The dispatcher should build against the current helpers and resolve its dependency with the standard thread-safe lazy injection. Its behaviour must stay the same: it launches or resets only on the paired device's launcher, and does nothing when no supported device is paired.

Send2TVLaunchImpl works out the paired device's type from `send2tvPairing.currentPairedDevice.value?.type`. It then hands three lambdas to a dispatch helper: one for Chromecast, one for STB, and one for anything else. Today it calls that helper as an extension on `RemoteType?`, both in suspend form and in plain form, with parameters named `onChromeCast`, `onSTB` and `onDefault`. Elsewhere in the module, such as Send2TVPlayImpl, the callers are also being moved to the helpers as they are now defined. The plain `launchCommand` is a top-level function that takes the type as its first argument. `launchCommandSuspend` stays an extension on the nullable type. Both take `ccCommand`, `stbCommand` and `noCommand`. So the fix here is to match those signatures, not to add a shim or overload that keeps the old names alive. Two parallel APIs would just drift apart again.

The pairing accessor needs the same treatment. Reading `currentPairedDevice` through `.value` no longer fits. It is probably an arrow `Option` now, so `orNull()?.type` gives the same nullable `RemoteType?` the dispatch expects. I still need to confirm that type in the pairing interface.

The injection mode is the other thing I want to fix. `inject(mode = LazyThreadSafetyMode.NONE)` means two threads touching `send2tvPairing` at once could both run the resolution. The suspend `launchRemoteMedia` and the scope-based overload can easily run on different threads. The same pattern is being dropped from ChromeCastSession and the dialog fragment. Plain `inject()` uses Koin's default lazy mode, which is probably synchronized on the JVM. The cost is a lock taken only on first access, which doesn't matter here. I'll also reword the field's doc comment, since it currently describes the unsynchronized behaviour.

The edge cases are the null type and unsupported types, which must still take the no-op branch. In the scope-based `launchRemoteMedia`, that means `onLaunched` is never invoked. A test should check three cases. With a Chromecast pairing, `reset` resets only the CC launcher and the suspend launch reaches only the CC launcher. With an STB pairing, the mirror image holds. With no pairing, neither launcher is touched and `onLaunched` is not called. Beyond this file, other callers of the old parameter names still need checking, since they will fail to compile the same way.